The cut-price job test checks the header's plan title, the buy button, the cut progress, the helper count and the recommended list. It never checks the two match-info lines. A regression there, such as a wrong league, a wrong match number or a badly formatted kickoff time, would pass silently. The test should also pin down both match-info texts.

The test in CutPriceJobTest first waits until the cut info starts with "已砍7". It then asserts the text of tv_content and go_buy_tv in the header. After that it waits for the helpers text and for the recommended list to reach 6 items. The header also holds item_matchinfo_one_tv and item_matchinfo_two_tv, and nothing verifies what they show. I want exact-string assertions on both: "英超 周日035 2026-12-20 20:00:00" and "西甲 周日036 2026-12-20 22:00:00". Each string pins down that the league, the weekday-plus-number code and the full date-time are joined with single spaces, in that order.

I place these checks right after the other header assertions. Those run once the cut info has loaded, so the header is probably already bound, and a plain assertEquals should do rather than another waitFor. That is an inference I still need to confirm against how the header gets populated. The expected values also have to match the fake response the test serves. If the fixture holds different matches or times, the fixture is what I check first. No production code needs to change.